The calorie record list screen can crash when a network request fails, or when a delete request finishes, after the screen has been closed. The presenter should simply ignore those late callbacks once its view is gone, rather than calling into a missing view.

In CalorieRecordListPresenter, the list-loading onError callback and the delete request's onNext and onError callbacks all use `view.let { ... }` and then call hideRefresh, showError, hideLoading, addRecord or showToast on it. A plain `let` does not check for null. The view is probably detached in BasePresenter when the screen is destroyed, so it can be null by the time the Rx callback fires. In that case these calls hit a null view and crash. That needs confirming against how BasePresenter declares and clears view.

The smallest consistent fix is to switch these three sites to `view?.let`, so the block is skipped when no view is attached. I should check whether other callbacks in the file, such as the list onNext, already guard this way, and match them. A test should detach the view, then trigger a load error, a delete success and a delete failure, and assert nothing throws and no view method is called. A second test should keep the view attached and assert that a page 1 error still shows the error state and that a delete failure still shows the "删除失败" toast.